The list-field strategy that works by raw object offset does not fit the shared list accessor base. It extends its own base class with differently named hooks. The accessor base's two shared instances still come from other deadline classes rather than from the two list-field strategies. The strategy also checks against a family of viewable list types that differs from the lazy string list family the rest of the code uses. Callers of the accessor base should get working list-field handling: growable lists on read, frozen lists afterwards, and merging, with string lists kept in their own family.

Today `ListFieldSchema` extends `BaseListSchema` and overrides `getMutableList`, `makeListImmutable` and `mergeLists`. The first two hooks are what the accessor base calls `collectList` and `waitOn`, and `mergeLists` corresponds to its `copy`. `getMutableList` calls `mutableList(obj, j, 10)`, reserving ten slots of spare capacity. In `mutableList`, an empty list is replaced by a fresh one of capacity `i` in the same family. An unmodifiable list is swapped for a growable copy sized `list.size() + i` and written back with `MemoryAccess.putObject`. A read-only view gets the same treatment. `makeListImmutable` replaces viewable lists with an unmodifiable view. It freezes copyable primitive lists in place, leaves anything whose class already matches `UNMODIFIABLE_LIST_CLASS` alone, and wraps everything else.

The problem is wiring. `ListOffsetAccessor` builds its `WAIT_DEADLINE` and `TIMEOUT_DEADLINE` singletons from `WaitDeadline` and `TimeoutDeadline`. So `waitDeadline()` never reaches this strategy, and this class could not be assigned to that field as it stands. I am making `ListFieldSchema` extend `ListOffsetAccessor` and renaming its overrides to `collectList`, `waitOn` and `copy`. The method names are unclear to me, but they are the base's abstract hooks, so the overrides must match them exactly. `FieldListAccessor` gets the same move off `deadline`, with its `getList` reading through `MemoryAccess.getObject` as a `CopyableList`. Then the two singletons become `new ListFieldSchema()` and `new FieldListAccessor()`.

The viewable types also move to the string list family. `ViewableList` becomes `LazyStringList`, `ViewableArrayList` becomes `LazyStringArrayList`, `ReadOnlyListView` becomes `ReadOnlyStringListView`, and `unmodifiableView()` becomes `getReadOnlyView()`. I could keep a separate adapter that forwards from the old hook names, but that leaves two parallel hierarchies for one behaviour. Renaming in place keeps the capacity and freezing logic untouched.

Edge cases stay as they are. An empty lazy string list still becomes a new lazy array list of capacity `i`. An empty primitive list that is not copyable still becomes a plain `ArrayList`. A read-only string view is copied with `list.size() + i` capacity and stored back, so later reads see the growable list. `copy` still sizes the target from `source.size()`. Other code that still calls the old method names or `BaseListSchema` needs a look. So do `WaitDeadline` and `TimeoutDeadline`, which probably have no remaining users once the singletons change.

A test should check that `waitDeadline()` now yields a `ListFieldSchema`. It should check that `collectList` on an unmodifiable field returns a growable list that is the same object on a second read. It should also check that `waitOn` turns a lazy string list into its read-only view. For copy, the target should end up holding both lists' elements in order. For `FieldListAccessor`, the doubling rule from its comment applies: size 0 starts at 10, and size 6 becomes 12.